On the loyalty screen, the overview card shows three lines: the outstanding points and their value, the number of customers with a balance, and points earned versus redeemed over the last 30 days. These lines do not lay out one under another. The card's container does not stack its children, so the texts end up on top of each other and cannot be read. The same problem appears in other cards in the app. The lines in each card should appear stacked vertically, in order, so the summary is readable again.

The content lambda for the loyalty card returns early when the composer can skip. Otherwise it reads `state.overview` and emits three `Ui.text` calls straight into the composer it was handed. Those texts become direct children of the card's box. A box places its children on top of each other rather than stacking them, so the three lines overlap. The content itself is correct; only its layout parent is wrong.

The fix I want is local to the content. I'll wrap the three texts in a `Ui.column`, passing nulls for the optional arguments and a lambda that casts its first argument to a `Composer` and emits the same texts, colours and format arguments through that inner composer. One thing to watch inside the lambda: every `Ui.string` and `Ui.text` call must use the inner composer, not the outer one. If any call still uses the outer composer, it lands outside the column. The skip path stays as it is.

I could change the card's box so it stacks children itself, but that would change every caller of the card at once. Wrapping at the content site is explicit, so the same wrap goes into the other card contents that list several lines. That covers the top-customers list, the e-invoice section with its switches, the selector, and the order item with its status chip.

A test should render the overview card and assert that the three texts appear in order, each one below the previous.